RadioGroupSelector gives its generated radio buttons their font through an opaquely named helper, `p_2.b`, so a reader cannot tell what the call does. The font loading should use the standard AndroidX call, so the code is readable and maintainable, with no change in the look of the buttons.

When RadioGroupSelector builds each option, it creates a radio button and sets its ID and text. It then sets the typeface by passing the context and R.font.hrsd_regular to `p_2.b` from `f0`. The name and package say nothing about its purpose. From how it is called, it probably loads a font resource, which is what ResourcesCompat.getFont does. I'll import androidx.core.content.res.ResourcesCompat in place of f0.p_2 and call getFont with the same arguments.

This follows the same cleanup in RecordButton, where `k_2.c` becomes ContextCompat.getColorStateList. One thing is worth confirming: getFont can return null if the font cannot be resolved. Passing null to setTypeface falls back to the default typeface, so I should check that `p_2.b` handled that case the same way. A test should check that each generated button still gets the hrsd_regular typeface, its text size and the getId() + i + 100 ID.